When Android recreates the player search screen, for example after rotation or after the process is killed in the background, the screen forgets that it was opened to pick a player for a team slot. It then behaves as a plain search. It should come back in the same picking mode, with the same target position. Its ad banner should also be released properly when the view goes away.

Right now getPlayersBack and addPosPlayerBack are set only by the two-argument constructor of PlayerSearchFragment. When the platform recreates the fragment, it uses the no-argument constructor, so both fields come back at their defaults. The constructor comment already says such a fragment acts as a plain search, which means a user who opened search to add a player loses that purpose after a rotation. I'll save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm using putSerializable with a cast of the list to Serializable. That probably works because Player is serializable and the list is an ArrayList, but it still needs a check. If getPlayersBack is null, as in a plain search, null is stored and restored, which is fine. I'm not using fragment arguments because the sibling fragments follow this same save-state pattern, and PlayerListFragment passes getPlayersBack along the same way. I'll update the constructor comment to match.

Separately, onDestroyView only nulls the ad reference, so the AdView is never destroyed and can keep running or leak. I'll call ad.destroy() before nulling it, as TeamPlayerFragment does. A test should rotate while in picking mode and confirm that selecting a player still returns to the right slot. It should also confirm that a plain search stays plain after recreation.